The city/county document endpoints in CityController break on incomplete or mismatched requests. When a djlx is not configured under the chosen city and county, listing the sqlx options throws instead of returning the usual failure code. When sqlx is missing from a file request, the handler fails while reading it. The PDF download also goes ahead even when errors were collected along the way, and a failed request returns an empty body. Callers should get a clear failure code or the collected error text instead of a server exception or a blank response.

Today the sqlx listing handler checks that city and county are non-blank, then goes straight through resultCity by city, county and djlx and calls entrySet() on the result. djlx is never checked, so an unknown or missing djlx gives a null inner map and a NullPointerException. The file lookup handler has the same blind chain ending in .get(sqlx). Before that it calls hashMap.get("sqlx").toString(), which throws whenever sqlx is absent, even though only city and county were validated. In the PDF endpoint, errors pile up in errorMsg, but the only gate is basePdf != null. A partially failed request can therefore still stream a PDF, and the fallback branch returns an empty string, which hides the reason.

For the listing, I'll pull the djlx-level map into a local LinkedHashMap and iterate only when it is non-null. A null map sets code to "0001", the failure code the outer else branch already uses, so clients see one signal for bad input. I prefer this to adding djlx to the blank check: a non-blank djlx that isn't configured is the more likely case, and only a null check on the lookup covers it. I'm not guarding the city and county levels here. Non-blank values that aren't in resultCity would still throw, and that needs a look before I claim full coverage.

For the file handler, I'll add sqlx to the blank condition so the toString() call can't be reached without a value, and rewrite the comment to match. The djlx-level map gets the same local and null check, and filepath becomes null when the map is missing. That null still flows into the path concatenation with catalina.home and "properties", so I need to check how the code after that handles a nonexistent file. I'm not changing it now. For the PDF endpoint, I'll require errorMsg.length() == 0 as well as a non-null basePdf, and return errorMsg.toString() in the else branch. When basePdf is null and there are no errors, the body is still empty, which matches current behaviour.

Tests should cover these cases. Listing with an unconfigured djlx returns "0001" and an empty sqlxLst, with no exception. A file request without sqlx takes the existing failure path. A file request with an unknown djlx doesn't throw at the lookup. A PDF request where one of the sub-results (such as resultZzxxXz) appends an error returns that text rather than PDF bytes, even if basePdf was built. The success path still returns the attachment bytes.